The accessor classes for the delete-tracking entities, such as the work-tag, work-name and work-user accessors, cast every result of `uniqueObject` and `listGenerics` back to the entity type or entity list they already declare. The casts are noisy and repeated in every lookup method. The lookups should return correctly typed results directly, with identical query filters and behaviour, so each accessor reads cleanly and new ones do not copy the same boilerplate.

Right now every lookup in `DeleteWorkTagAccessor` builds its query and then casts the helper's result. `find` and the work/tag lookup cast `uniqueObject(query)` to `DeleteWorkTag`. `findByWorkId` and `findByTagId` cast `listGenerics(query)` to `List<DeleteWorkTag>`. The class already extends `GenericAccessor<DeleteWorkTag>`, so the entity type is known. The casts exist only because those helpers apparently return untyped results. The same pattern repeats across the sibling accessors for names, descriptions, users, files, websites and references. Fixing it in one place means letting the base helpers return the accessor's type parameter. Adding typed wrappers in each subclass would spread the clutter further.

So `GenericAccessor` needs to change first. `uniqueObject` probably has to return `T` for both query kinds used here: the JDO query from `pm.newQuery` and the `org.elteren.service.entity.param.Query` from `getLinkQuery`. `listGenerics` probably has to return `List<T>`. After that I drop the casts in every accessor and leave the filters and the `@SuppressWarnings("unchecked")` annotations alone. A null from `uniqueObject` still passes through unchanged, and erasure means runtime behaviour stays the same. The first check is that everything compiles without the casts. A test should then confirm that `find`, `findByWorkId` and `findByTagId` return typed entities and empty lists exactly as before.